In this test class, every call to the service helper builds and creates a fresh FcmMessagingService through Robolectric. A test that sends a message and then a token, or the same token twice, is therefore exercising several unrelated service instances rather than one. That does not match how the real service receives a stream of callbacks, and it makes each call do setup work it does not need. Within a single test, all calls should go to one service instance, created once and on first use.

Right now `service()` is a function whose body runs `Robolectric.buildService(FcmMessagingService::class.java).create().get()`. Every call site builds and creates a new service. In `consumeDrainsTheQueueInOrder` the message and the token go to two different instances, and `pushesBecomeMessageEvents` creates three. The assertions check the shared event queue through `events()` and `consumePendingEventsRawByJs()`, so they probably pass either way. Still, the tests are not modelling one service receiving a sequence of callbacks, and every call repeats the create lifecycle.

I'm changing the helper to a `by lazy` property, so the service is built on first access and then reused. JUnit makes a new test-class instance for each test method, so each test still gets its own service and no state leaks between tests. A plain eagerly initialized property would also work. I prefer lazy because `ensureInitializedCreatesTheChannel` and the other tests that never touch the service should not pay to build it. Laziness also keeps creation after any per-test setup, which matters if `create()` depends on state a setup method resets; I still need to check what setup exists. The call sites change from `service()` to `service`, and nothing else in the class needs to change.

One thing to watch: tests that assert the queue drains in order across several calls now depend on a single instance keeping no per-instance state that could hide a bug. I should check that nothing in FcmMessagingService caches state per instance in a way that alters queueing. The existing assertions stay as they are: event order, the payload, title and content mapping, blank notifications being dropped, and the token being queued each time while the cache holds the latest value.